The hashCode helpers in the deals code sit under an unclear name, and across the project similar helpers carry unreadable or inconsistent names. Calls should read clearly by purpose, with one consistent naming scheme, so reviewers can check hashCode against equals easily. Hash values and equality must not change.

DealsContent.hashCode folds six lists into the running result with DataClassHelpers.hashCombine. It goes in a fixed order, dailyDeals through hubDeals, each with multiplier 31, and adds retailerNames.hashCode() last without a further multiply. "hashCombine" says nothing about the kind of value being folded. Elsewhere the same idea appears under names like e_2.f, N_2.a and HashUtils.combine. Those callers are moving to DataClassHelpers.hashList, hashBoolean, hashLong and hashString, so here I switch to hashList to match.

This is a rename only. The arguments, the order and the multiplier stay the same, so hash values should not change. The comment about ordering still holds. I still need to check two things. hashCombine must have no other callers, or those need moving too. And hashList must compute exactly what hashCombine did for a list. A test should fix a known hashCode for a sample DealsContent, and check that equal instances hash the same.